In the video scroll screen, `selectedMedia` is declared as a list of `Any`. This loses type information about what the user has picked, so every consumer has to cast or guess. The selected items should be held as proper chip entries, so callers can read them safely.

Right now `ScrollVideoActivity` keeps `selectedMedia` as an `ArrayList<Any>`, next to `galleryPosts`, which is typed as `PostAttachment`, and `hashtagList`, typed as `String`. Whatever goes into `selectedMedia` is probably a chip shown to the user. Because the list accepts anything, each read site probably casts or checks types. A wrong object could also slip in without the compiler noticing. I want to narrow the element type to `Chip` from `com.jalrivan.app.chipview` and import it here.

Since `selectedMedia` is public, other code that adds to or reads from it has to agree with the new type. I still need to look at every caller, inside this activity and in the other files being updated, and drop casts that are now redundant. I also need to fix any place that inserts something that is not a `Chip`. A test should confirm that selecting media fills the list with `Chip` instances and that removing a chip still works.